The ballot repository can only look up a user's own past ballot record. The classroom ballot tool also needs to let a student submit their chosen options for a ballot, and to fetch a ballot's detail and statistics for the current scene, including in playback. Every repository should also obtain its API client from the shared network service in the same way.

Today `BallotDetailRepository` implements `BallotApi2` with only `getUserBallotDetail`, which builds a request and forwards it to the `BallotApi` Retrofit proxy. `BallotManager` is moving from depending on `BallotApi` directly to depending on `BallotApi2`. It now calls `repo.submitBallot(roomId, ballotId, options)` and `repo.getBallotDetail(roomId, ballotId, setting.getScene())`, so the interface has to declare those two methods, and this repository has to implement them. I keep them as thin pass-throughs, in the same shape as `getUserBallotDetail`. Each wraps its arguments in a `SubmitBallotRequest` or a `GetBallotDetailRequest` and returns the API's `Single` unchanged. Threading and callbacks stay in the manager through `applySchedulers` and `subscribeBy`. The interface is Java, so options arrive as `List<Integer>`. Kotlin's `List<Int>` maps onto that.

Separately, the proxy is created with `networkService.create(...)`. The hand-up client, courseware, gesture, group and audio-follow code are all switching to `getService(...)`, and this file follows for consistency. I still need to confirm that the argument order of the request constructors matches the proto field order. A test should check that `submitBallot` and `getBallotDetail` forward room id, ballot id, options and scene into the requests unchanged.